Many hand-maintained data binding classes, CityBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The IDE and lint flag these casts as redundant. They add noise and hide real warnings. The inflate methods should read cleanly while returning exactly the same binding objects as now.

In CityBinding, the four-argument inflate overload with a DataBindingComponent calls DataBindingUtil.inflate with the activity_city layout and casts the result to CityBinding. DataBindingUtil.inflate is probably declared generic, with its return type bound to ViewDataBinding. In that case the return statement already gives the compiler the target type, and the cast adds nothing. The compiler still inserts its own checkcast after erasure, so runtime behaviour stays the same. A layout that does not match its binding class would still fail with a ClassCastException, just as it does now. I prefer dropping the cast to suppressing the warning, because suppression keeps the clutter and can hide useful warnings.

The same pattern appears in the other binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding, so I apply the fix across all of them. Some of these classes use fully qualified names and others use imports, and that style stays as it is. Other overloads, or bind methods that cast similarly, still need a look. A clean compile with the warning gone, plus an inflate call that still yields the right binding type, is enough to confirm the change.